The theme screen tests cannot honestly check the interstitial ad flow. Under the test runner the real interstitial never gets an answer from the ad network, so "back shows the loaded ad, then finishes with the next one loaded" is not really exercised. The assertion on the close listener also reaches into a private field of the ads SDK by name, which can break on any SDK update. The tests should act as if the network answers at once, so the whole show, close and reload cycle runs through public ad calls only.

Today backShowsTheLoadedAdThenFinishesWithTheNextOneLoaded opens ApplyTheme, taps back, and checks that the interstitial's listener is an AdClosedListener by reading the private "adListener" field through ReflectionHelpers. It then checks that the activity is finishing and that adLoaded(activity) holds. Without a network the real InterstitialAd probably never reports itself loaded, so the path where the ad is shown and closed, and the close finishes the activity, depends on SDK internals rather than on what the app does.

I want a Robolectric shadow for InterstitialAd, registered on the class through @Config, that models an ad network answering instantly. loadAd marks the ad loaded. isLoaded reports that state. show clears it and at once calls onAdClosed on the real object's listener, obtained with getAdListener. That runs the app's close handling, which should finish and load the next ad, synchronously inside the tap. With the shadow in place the listener check can use the public getAdListener instead of the private field. I prefer this to mocking the ad field on the activity, because the activity builds its own InterstitialAd and the shadow needs no change to production code.

Edge cases: show must clear loaded before it calls onAdClosed, so a reload from the close handler sets it back to true and adLoaded(activity) ends true. If no listener is set, show would throw, so the app has to set one before showing. The adLoaded helper and any other tests that poke ad internals still need a look so they use the shadow's public behaviour. The test should pin down three things after back: the close listener is in place, the activity is finishing, and a fresh ad is loaded.